Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtils2.show. The third step of the fill-out-information flow does this, and so does the account activation screen. Nobody reading these calls can tell what the 1 means. The wanted outcome is the same toast behaviour, with each call stating its duration by its standard name.

In FillOutInformationThirdStepFragment, three paths show a toast with duration 1. The first is when pollIndex has reached or passed the length of verifyResp.getPollFreq(), and the toast shows R.string.failed. The second is an error while verifyResp is still null, and the third is an error on the last poll slot. The second and third show exception.getMessage(). Each path dismisses the loading dialog first. The 1 is a magic number. It probably means a long toast, because Toast.LENGTH_LONG is 1, but a reader has to know that Android constant to work it out. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. The value is unchanged, so the polling, dialog dismissal and messages all stay as they are.

I use the framework constant rather than defining one inside ToastUtils2. It's the value these calls already pass, and it keeps each call site easy to read. How ToastUtils2.show treats its first argument still needs a look. If it checks for LENGTH_LONG or LENGTH_SHORT, the constant fits. If it reads the number some other way, the behaviour is the same anyway, since the value does not change. AccountActiveActivity gets the same treatment for its OTP-sent toast, and I'll search for other show(1, ...) calls so the change is complete. No new test is needed because the runtime behaviour is identical. At most, a test could check that the failure toast still appears on the last poll slot.